SlidingPanel has no way to fade itself out, and the fade duration set in XML does not reliably reach the panel. Its visibility is also lost when the activity is recreated or the process restarts. I want a fade-out that uses the XML duration (300 ms if none is set) and leaves the panel gone, and that state should survive a restart.

The constructor reads the styled attributes through LibraryResources.styleable.SlidingPanel. I am not sure that array matches the app's own attribute set, so I will switch to R.styleable.SlidingPanel. It still reads index 0 with 300 as the default and recycles only after reading. The panel already loads a fade animation and has an animationListener that sets it to GONE when the fade ends, but nothing starts that animation. I will add a public hide() that attaches the listener, applies animationDuration on every call and starts the fade.

SavedState already carries a visibility field and a Parcel constructor, but the view never saves or restores itself. I will add a SavedState constructor that takes the super state. onSaveInstanceState will record getVisibility(), and onRestoreInstanceState will pass the super state up before calling setVisibility. A view saves its state only if it has an id.

The test should build the panel with fadeDuration set to 1000 and call hide(). After idling the main looper, it should check that the panel is GONE and that at least 1000 ms passed, which the 300 ms default would not reach. It should then pass the saved bundle through a Parcel, restore it into a new panel with the same id and check that the panel is still GONE.